Across the codebase, `AppCompatActivity` is imported under the alias `AdViewHolder`. Ad actions, gates, dialogs and plain activities all end up looking like they take some ad-specific view holder. We want every use to refer to `AppCompatActivity` by its real name, so readers see what is actually passed.

In this file, `ShowInterAdAction` imports `androidx.appcompat.app.AppCompatActivity as AdViewHolder` and declares its `activity` constructor parameter with that alias. The alias adds no type safety, because it is the same class. It misleads, since nothing about it is ad-specific, and the same alias shows up in unrelated places such as `MainActivity`, `ImageToPdfWidgetTrampolineActivity` and the password click listeners. I drop the `as` clause and write `AppCompatActivity` directly. A typealias or a real wrapper type would keep the indirection without any benefit.

The change has to cover every file using the alias, including superclass declarations like `: AdViewHolder()`. A leftover reference would fail to compile, so a project-wide search for `AdViewHolder` should come back empty. Behaviour is unchanged, because the runtime type is identical. There is nothing new for tests to pin down; a clean build plus the existing tests is enough.